When the startup screen gives up, either on a network or server failure or on handing off to the browser to download an update, it finishes without closing its database. The connection stays open after the activity is gone. Every path that finishes this screen should release the database first.

The startup activity holds a dbManager. On several early-exit branches it calls finish() right after a toast or right after starting an intent. These are the two "网络不给力，请稍后重试" branches, the two "连接到服务器失败，请稍后重试" branches, and the branch that launches an ACTION_VIEW intent for the APK download URL. None of them calls dbManager.closeDB(), so the database handle probably stays open after the activity ends. On repeated launches that can produce leak warnings or a stale connection. The path that goes on through startMainActivity() is a separate case, and I'm not touching it here.

I could close the database once in onDestroy. But I want the close to sit right beside each explicit finish(), matching how these exit branches are already written, so I'll add closeDB() before every one of the five finish() calls. I still need to check that closeDB() tolerates being called on a database that never opened. A test should run each failure branch and the download branch and assert that the database ends up closed.